The record for the open book stores its data under the wrong field names. The file location sits in a field called `coverPath`, the library id in `title`, the unique id in `author`, and the display title in `description`. Other fields are shifted the same way. Anyone reading or extending the reader, library or details screens has to remember this hidden mapping, and it is easy to write code that shows or compares the wrong value. I want each value stored and read under the field that names it, with no change in what users see or in what the library saves.

In this reader fragment, the current book's file location is read from `Global.currentBook.coverPath` in several places: the guard that shows the "no book loaded" toast, the `File` and `ePub` construction in `loadBook`, the cache-directory check in the add-to-library dialog, and `BooksInfoReloaded`. The fragment writes the collection id into `title` and the uuid into `author`. It checks `author` to decide whether to offer the add-to-library dialog, and stores `author` as the "lastBookUID" preference. For the title bar it shows `description`, or `publisher` when `description` is empty. None of these names match what the fields hold. The cause is that the fields of the book record are used as slots for the wrong data, so every caller depends on an undocumented mapping.

The fix I want is to store each value under the field that names it. The file location goes in `path`, the collection id in `id`, the unique id in `uid`, the display title in `title`, and the title from the book's metadata in `metaTitle`. Then `author`, `publisher`, `description` and the rest can hold what their names say. I could leave the storage alone and only add comments or accessor methods with honest names. That would keep the misleading public fields, and callers such as `MyLibraryFragment` and `MainActivity` touch those fields directly, so the confusion would come back. Renaming at every use site is the approach that actually removes it.

This has to be one coordinated rename across the project, not just this file. `MainActivity` reads and sets the path when it handles a "bookPath" intent and picks the title-bar text in `ePubInfoLoaded`. Its book-details panel fills the title, author, issue date, publisher, description and subjects views from the shifted fields, so it has to read `metaTitle`, `author`, `issueDate`, `publisher`, `description` and `subjects` instead. `MyLibraryFragment` compares and rewrites the id, compares the uid on delete, and compares the path on click. The book record class, its `Clear()`, and whatever code fills it while parsing the ePub also need a look so that the new names receive the right values. If the parser still writes the old slots, the rename would quietly blank the title bar.

Edge cases follow the existing behaviour. The path guard checks for null and for empty. The title-bar fallback and the uid check in this fragment call `length()` with no null check, just as they did on `description` and `author`. So `Clear()` probably needs to reset `title`, `uid` and `path` to empty strings rather than null, and I should confirm that. The "lastBookUID" preference key stays the same and still receives the uid string, so the last book a user saved keeps resolving. The cache-directory `contains` check on the path works the same way once the path lives in `path`.

I will not change any logic here. Conditions, fallbacks and call order stay as they are, and only the field each line reads or writes changes. That keeps the change reviewable as a pure rename. If a rename were mixed with behaviour changes, a later regression would be hard to trace.

For tests, `LibraryTest` already checks that opening "alpha.epub" from the library list and from the file browser sets the current book's location, and those assertions should now read `Global.currentBook.path`. I would also like a test that the title bar shows the stored title and falls back to the metadata title when the stored title is empty. Another should check that the details panel puts author and publisher in their own views.